Background sync of daily expense claims, travel expense claims and sales work reports reports "Success" even when records fail to upload or the server rejects them. The loops over pending records also misread the local data and can crash once the number of pending records is larger than the number of data columns. The attendance sync shows "sync successfully" even when the server gave nothing back. Users need sync to reach every pending record without crashing. They also need an honest outcome, with a "sync failed, please try again" message when it did not work, so data isn't silently left unsynced.

Each of the three sync tasks in this activity (daily expense, travel expense, sales work report) pulls a List<List> from the database. It is column-oriented: index 0, 1, 2 and so on are columns, and each inner list holds one value per pending row. The loop runs i from 0 to dblist.get(0).size(), but inside it assigns Dbdata = dblist.get(i). That picks a column by a row index. With more pending rows than columns it throws IndexOutOfBoundsException. Even before that, the emptiness check looks at an arbitrary column rather than the row set. The json building below already reads dblist.get(n).get(i) correctly, so only this one lookup is wrong.

The fix for the lookup is to check dblist.get(0), the same list that bounds the loop. I know that inside the loop this list is non-empty, so the size check becomes effectively always true there. I'm keeping the structure rather than reshaping the data into row objects. That would ripple into SyncTravelclaim and getworkreportforsalessync and whatever else consumes them, which I'd want to look at separately.

The bigger problem is the return value. All three doInBackground methods end with a hard-coded "Success", whatever happened. A null response, a JSONException, or a response other than "Success" all still come out as success. I'll keep a local synced counter and increment it only where the server answered "Success" and the local status was updated. Those are the UpdateClaimSyncStatus call for claims and the three UpdateworkreportStatus* calls for work reports. Then I return "Success" only when synced equals the row count, otherwise "Failed". I prefer counting over bailing out early on the first failure: one bad record shouldn't stop the rest from being attempted, and rows that did sync are already marked "1" locally, so a retry only resends the leftovers. With zero pending rows, synced and size are both 0, which reports "Success". That is the right answer when there is nothing to send. The onPostExecute handlers for these three tasks still need a look, to make sure they actually branch on "Failed" instead of ignoring the result.

The attendance sync task has the same dishonesty in another form. It returns params[2], which is used as a label in the "sync successfully" toast, on every path, including the one where ServiceHandler logs that it couldn't get any data and the JSONException path. I'll move the return of params[2] to right after the response has been parsed and logged inside the try block, and make the method's final fallthrough return null. onPostExecute then shows the success toast only for a non-null result and otherwise says "Sorry, sync failed.Please try again !". I'm keeping that exact wording because the location screen's attendance sync is getting the same null-means-failure treatment and the same message, and users should see one consistent message.

Things to watch: a JSONException inside the claim and work report loops is caught and logged, and nothing increments the counter, so it correctly counts as a failure. The work report branch only counts after all three status updates, so a partial local update can't be reported as synced.

A test should feed each claim task and the work report task a database result with more rows than columns and confirm no crash and that every row is attempted. It should also check that all-"Success" responses give "Success", and that a single null, malformed or non-"Success" response gives "Failed" while the other rows are still marked synced. An empty pending set should give "Success". For attendance, a null server response should produce the failure toast, and a good response should produce the toast with params[2].